The watermark-removal screen turns playback times, seek-bar positions and crop sizes into whole numbers by wrapping primitives in Long, Float and Double objects and unwrapping them again. Those constructors are deprecated, so the build warns about them, and they allocate objects on every progress update while a clip plays. Please clean up these conversions so the warnings go away and the extra allocation stops. Nothing the user sees may change: time labels, seek positions, trim bounds, the crop rectangle and the progress percentage must come out exactly as they do now.

Throughout this fragment, numeric conversions go through the boxing constructors. The duration label is built with new Long(duration).intValue(). The playback tick turns seconds into bar units by nesting two new Double calls and a floatValue. The range listener seeks with new Float(progressL).longValue() * 1000. The crop ratios are computed as new Float(videoWidth) / new Float(viewWidth), and the ffmpeg command receives new Float(progressL).intValue() for its trim bounds. Every one of these builds a wrapper object only to read a primitive back out of it.

The problem is the constructors themselves. Long(long), Float(float) and Double(double) are deprecated, so each use produces a compiler warning. The playback path also runs on every position update, so it allocates a handful of short-lived objects per tick for no reason. Each intValue, longValue or floatValue on a wrapper is defined as the matching primitive narrowing, so a plain cast gives the same value without the object. Switching to valueOf would remove the warning but keep the boxing, and the boxing is the part that serves no purpose. So I am using casts: (int) duration, (long) progressL, (float) videoWidth / viewWidth, and so on.

Precedence matters wherever a cast sits next to an operator. In the seek calls, (long) progressL * 1000 binds the cast first and then multiplies. That matches the current code, which truncates to whole seconds before converting to milliseconds, and the comment above that call describes exactly this. For the bar position, I cast only the double quotient of seconds over duration to float and then multiply by 1000 in float arithmetic. That is what new Double(...).floatValue() * 1000 does now. For the crop sizes and start points, the whole product has to be wrapped in parentheses before the int cast, or only the first factor would be truncated. For the ratios, casting videoWidth to float is enough to force float division. This probably assumes the width and height fields are ints, and it gives the same result as dividing two Float objects. The progress callback already computes a float, so there I simply drop the wrapper.

Edge cases behave the same. When duration is still 0, the comment already notes that the quotient in the playback tick is NaN or infinite. Double.floatValue and a float cast treat those values identically, and the same holds for intValue and an int cast, so the left thumb and the labels end up where they do today. The same reasoning covers negative or very large floats in the seek and trim paths: the narrowing rules are the ones the wrapper methods already follow. The clamp of progressR to duration and of progressL to 0 keeps its current comparisons.

No other file needs to change. The conversions are local arithmetic, and CommonUtils.calculateTime, CommonUtils.removeWaterMark and videoView.seekTo receive the same primitive types they get now. After the edit I should probably search the project for any remaining new Long, new Float or new Double, so that these warnings do not survive in another class.

A test should pin the arithmetic down with the examples the comments already give. Thirty seconds into a 120-second clip should put the bar at 250. A bar value of 500 on a 120-second clip should seek to 60000 milliseconds. A 1920-wide video in a 960-wide view should give a ratioX of 2 and double a 100-pixel box. A progress value of 60000 on a 120-second clip should report 50. A zero-duration case should also confirm that the labels and thumb position match what they were before.